On the market screen, one row with a non-numeric percent change (anything other than "N/A") stops every row after it from getting its new percent and colour. Also, a refresh that should wait while the feed is stopped seems to get lost. Both should keep the screen's values current.

Inside the loop that applies feed values, a net change that is not "N/A" is split on "%" and passed straight to Float.parseFloat. If the value is something like "--" or an empty string, the exception leaves the loop and the rows after it are never updated. I want to wrap the parse and the assignments to maxValue and defaultColor in a try/catch so a bad value leaves that row's old percent and colour alone and the loop goes on. I could check the text with a pattern first, but catching is simpler and covers more cases. I catch Exception, not only NumberFormatException, because the changeParts[0] lookup sits inside the try. If "%".split("%") gives an empty array, that lookup throws too.

In the timer branch, refreshPending is set to true before stopFeed(). stopFeed probably clears that flag, which I still need to check, so I set it after the call. Tests should feed a list with a bad value in the middle and check that later rows update while the bad row keeps its values. They should also check that refreshPending is true after the feed stops.